The plotting panel picks out the delta (derivative) input function by comparing `fcal.ifci` to the bare literal 1. It does this where the input is scaled by the sampling rate and where the "/Δt" unit is added to the labels. Other classes are moving to named function-index constants on `FctCal`. This panel should do the same, so the intent is readable and cannot drift if the numbering changes.

In this panel the delta-input case is checked in three places, each by testing `fcal.ifci == 1`. The sample loop multiplies the input `a` by `fcal.fsmp` before `frc_get`, so the impulse has unit area over one sample. The first cursor text adds "/\u0394t" after `camp[0]`. The full-scale label `cnum_cur[2]` gets the same unit suffix. Nothing is broken numerically. The problem is the magic number. Elsewhere the project now names the function indices on `FctCal`: `frc_amx` uses `IDEL` for the same fsmp scaling, and the application classes use `IKUP`, `IKPH`, `ISWD` and `ISWU`. A stray literal here would silently disagree if the ordering in `cfci` ever changed.

I'll replace each of the three literals with `FctCal.IDEL`. I won't add a helper such as an `is_delta()` method, because the sibling code compares directly against the constants and I want to match it. `IDEL` has to equal 1 for behaviour to stay the same, so its definition in `FctCal` needs a check. The `cfci[fcal.ifci-1]` indexing stays as it is, since it is array arithmetic rather than a function-kind test. A quick check should confirm that with the delta input selected, the plotted amplitudes and both "/Δt" labels are the same as before, and that other inputs get neither the scaling nor the suffix.